The company detail screen still sends its requests over plain http: the profile lookup when the screen opens and the follow/unfollow call. Other screens in the app are moving to https too. These calls should use https with the same host, path and parameters. Otherwise the screen risks failing to load or to follow once the backend or the platform stops accepting http.

The activity builds its request URLs as hard-coded literals. The one that fetches the company's UserDTO via getUserInfo begins with "http://". So do the two URLs in the follow handler. That handler sends cancelLike with likeId and type "1" when likeId is non-empty and not "0", and addLike with userId, likeUserId and role otherwise. If the endpoints need https, or the app's network settings refuse cleartext, both the initial load and the follow toggle probably fail. The stored response that the share, chat, follow and more-detail handlers read would then never be set.

I could pull a shared base URL into one place, since the same prefix repeats. But the other activities I'm touching also inline their URLs, and their hosts and path prefixes differ. So I'm keeping this to a scheme-only edit on each literal and changing nothing else. The host, path, query map, response classes and the branch condition all stay as they are. Both branches of the follow logic need the edit, or one direction of the toggle would still go out over http. It's worth a search for any remaining "http://" literals in this file and the rest of the project. A test should check that the profile request and both the addLike and cancelLike requests go out with the https scheme and unchanged parameters.